On the bank card screen, a card can show up twice. The list loads once when the screen is created and again when it resumes, and the two answers add to each other. Whichever order they arrive in, each card should appear exactly once.

Right now YhkAddCallback.onData appends the "kylb" array onto activity.cards without clearing it first, then calls notifyDataSetChanged. Its own comment says so: it appends, so each response adds to the cards already listed. The loads from onCreate and onResume both return the full list. When both answer, the cards end up listed twice. Because the callback only appends, the order they arrive in doesn't matter; the result is doubled either way.

YhkRefreshCallback already replaces the list rather than adding to it. The simplest fix is to make this callback do the same: clear activity.cards, then add all of "kylb". Each response then describes the whole list, and whichever answer comes last wins. That is fine because both return the full set. The class comment needs updating to match. A test should open the activity, let both the create-time and resume-time loads answer, and check that the row count equals the number of cards returned, not double it.